Glancing collisions between balls are handled late or not at all. When two balls are on course to touch well off centre within the coming step, the predicted contact time is wrong, so the step ends with no deflection. Head-on hits look right. Glancing contacts should be detected and resolved in the step in which they actually happen.

The contact time `ttocol` is the time to closest approach along the relative velocity, `distdotv/vsq`, minus the time needed to cover the remaining chord back to where the separation equals the sum of the radii. Here `sinofinc` is the impact offset as a fraction of that sum. So the subtracted distance is (sum of radii)·√(1−s²), and the time is that divided by `v`. Both the red-blue check and the red-red check use 1−s² with no square root. For s = 0 the two agree, which is why head-on hits behave. For any 0 < |s| < 1, 1−s² is smaller than √(1−s²), so `ttocol` is overestimated. A contact due at mid-step can then look like it falls at or after 1 and gets skipped. The contact-time formula is probably also used to place the balls at contact, so an overestimate puts them too far along.

The fix is the square root in both places. `Math.sqrt` returns NaN when s² > 1, but the `sinofinc*sinofinc < 1` guard comes first in the condition and rejects those cases anyway. A test should set up a big-ball pair and a red-red pair each touching half a step ahead at an offset of 0.8, then check after one step that the y velocities have turned in opposite directions.